The archived-projects screen's view model no longer builds against the current launch helpers, base-class accessors and Project API. Its load also does not clearly ask the repository for archived projects only. It should build again, show only archived projects, and still unarchive correctly.

Today `ProjectArchiveViewModel` imports `launchIO`, `launchUI` and `showToast` from the old `viewmodel` package. It reads the token as a plain `token` property and unarchives by assigning `project.archived = false`. The sibling view models are moving to `app.viewmodel3`, calling `getToken()` and `setArchived(...)`, so this file has to follow. `showToast` is never called here, so I drop its import rather than move it. The load call `repository.listProjects(token)` passes no archive filter. I'll pass `Project.ARCHIVED` with the token so the screen is explicit about what it lists. I still need to confirm that the repository's two-argument overload filters the way I expect.

Everything else stays the same. The list is still cleared before it is refilled, so repeated loads don't duplicate entries. The archived flag is still set on the caller's object before `updateProject`. Removal still relies on `Project` equality. A test should check that a load returns only archived projects, that a second load leaves no duplicates, and that unarchiving removes the shown entry and saves the project as not archived.